In the material list, a recycled row can show another item's like, view and comment counts whenever the count list and the item list differ in size. Separately, an item with no matching counts can crash the list when its like state is missing. Rows should show only their own counts, or none, and should never crash.

In onBindViewHolder, dataCount is set only when list.size equals listCount?.size. When the sizes differ, dataCount keeps whatever the previous bind left. A recycled row then renders that earlier item's countLike, countView and countComment until updateListCount brings the sizes back into line. The fix is to clear dataCount to null in the mismatched case. The row then keeps the reset state, with zeros and no leftover values. I could try to match counts by itemId even when the sizes differ. But the existing comment ties the lookup to equal sizes, and I don't want to change that contract here.

The second problem is in the counts block, which does `count.like!!`. When no itemId matches, the code substitutes a blank InItemMaterial so the block still runs, and like is probably null on that object, so the `!!` throws. Comparing `like == true` treats null as not liked and shows the plain icon. A test should bind a row with mismatched list sizes after an earlier bind and check that no stale counts remain. It should also bind an item with no matching count and check that it renders the unliked icon without throwing.